When the V8Overhead constructor cannot open or read its file, the failure is silently swallowed. read() then reports a misleading DeeSeeException because the zeroed buffer gives overheadVersion 0. The real cause, such as a missing file or a permission problem, should reach the caller instead.

Right now the constructor allocates a 4194304-byte buffer and reads the file into it. Any exception from FileInputStream is caught and dropped, so the buffer stays zeroed and read() fails later on a version of 0. A caller sees an error about the overhead format when the actual problem is that the file could not be opened at all. The comment even documents this as intended behaviour.

I will throw a DeeSeeException from the catch block instead. Its message names the file and includes the exception text, and initCause attaches the original exception so the stack trace keeps the root failure. I use DeeSeeException instead of declaring IOException so callers do not need a new checked exception. It is the exception read() already throws, and it is probably unchecked or already handled, which I still need to confirm. The comment gets updated to match.

One edge case remains. If the stream opens but read() throws, close() is skipped, just as it is today. A test should give a nonexistent file and check that a DeeSeeException comes back with a FileNotFoundException as its cause.